Messages read back from the inbox table come out with the wrong user id. The value that should be the owning user's id is instead filled from the read-flag column. Inbox messages need to carry the correct user id so that each message is tied to the right user.

In getInboxMessages, the column indices are looked up by position in the caller's columns array. Both isRead and UserID call getColumnIndex on columns[5]. So UserID points at the isRead column, and whatever is set from that index gets the read flag instead of the user id. Probably every message comes back with a user id of 0 or 1. The doc comment only describes columns[0] to [4] and isRead, so it never said where the user id belongs.

The fix is to read UserID from columns[6] and to update the comment so it says columns[5] is isRead and columns[6] is the user id. I'm keeping the positional contract rather than hardcoding column names, because callers already pass the names. Callers that pass fewer than seven columns would now hit an out-of-bounds error, so the call sites still need a look. A test should open the stored inbox, pass all seven columns, and check that a known message reads back with its real user's id, for example 7, and not its read flag.